The chat list adapter no longer builds against the current views and the quoted-text helper, so the chat page cannot show the intro row, received messages or their translations. It should build and show these rows as before.

In `onBindViewHolder`, the intro row assigns a String to `binding.rlStore.text`. The received row calls `setQuotedText` as an extension on the content and translate strings. Both calls now clash with what the helpers offer. `rlStore` probably exposes `text` as a type a String cannot be assigned to, such as an EditText's `Editable`, while `setText` accepts the string directly. `setQuotedText` now appears to take the string and the target view as plain arguments. I will call `setText("Intro:"+message.content)` and `setQuotedText(it, binding.tvMessage)` or `setQuotedText(it, binding.tvTransMessage)`. I prefer this to adding an extension wrapper back, which would just duplicate the helper.

The null handling stays as it is. The `?.let` guards still skip null content and translations. The intro still concatenates `message.content` as before, so a null content still renders as the text "null". Other callers of `setQuotedText` probably need the same argument order, and that still needs a look. A test should check three things: the intro row shows the "Intro:" prefix followed by the content; the message and translation views get the quoted formatting; and `tvTransMessage` and `midLine` are hidden when `hasTranslate` is false.